When a user closes the improve sheet, or opens another comment, while an improvement request is still running, the late result or error overwrites the current screen. A stale "Success" or error pops up, or the new comment's style selection is replaced. Late responses should be ignored.

Today, the coroutine in ImproveViewModel that calls improveRepository.improve assigns _uiState.value directly. It sets Success(comment, style, improved) when the call returns and Error(comment, style, errorMsg) when it throws, whatever the state is by then. If close() has reset the state to Idle, or open(second) has moved it to SelectingStyle(second), the finished request clobbers that state. I would rather not track a request id or a Job to cancel, because the state already says which request is in flight: Loading(comment, style). So I can use compareAndSet against Loading(comment, style), which probably relies on UiState being data classes with structural equality. That only works if those data classes compare fields and are not compared by identity. Both the success path and the error path need the same guard.

There is one edge case. If the user reopens the same comment and picks the same style, the Loading value is equal again, and the first request's result would land. That result is for identical input, so it is acceptable. The test should drive the view model with a repository that suspends on a deferred it controls. It should check two cases: a result that completes after close() leaves the state Idle, and an exception that arrives after opening a second comment leaves the state SelectingStyle(second).